When a scene is chosen, the brand-picking screen stays open, so the user lands back on it after finishing. That screen should close itself once a scene is chosen. Its status-bar setup is also hard to read and should use the library's readable API.

ChooseBrandActivity already subscribes to ChooseSceneEvent on the main thread, but the handler onChooseSceneEvent is empty. The event is delivered and then ignored, so the activity stays on the back stack after the flow it started has finished. The fix is to call finish() in that handler. The event itself carries nothing this screen needs, so I don't have to read it. The main-thread mode keeps finish() on the UI thread. One thing still needs checking: the subscriber has to be registered with EventBus, probably in BaseActivity.

The status-bar setup currently uses the oddly named g and n_2 classes. I'm replacing it with ImmersionBar.with(this).titleBar(2131231303).statusBarDarkFont(true).init(). This keeps the same title-bar id and dark font and matches the other activities being converted. I probably need to confirm that those short calls map to titleBar, statusBarDarkFont and init. A test should post ChooseSceneEvent and assert that the activity is finishing.